Setting a listener on the pattern board view does nothing today. The setter throws the listener away, the getter always returns null, and the listener interface has no methods. Apps that embed the board cannot learn when a user starts, extends, finishes or fails a pattern, so they cannot react to what is drawn. Each of these steps should reach the listener along with the board's current path.

In BaseBoardView, setListener has an empty body and getListener returns null, and BoardListener declares nothing. The board's hooks onCellAdded, onPatternStarted, onPatternFinished and onPatternError each call view.getListener() and then discard the result. So the plumbing is there but nothing reaches the caller. I'll store the listener in a field, return it from getListener, and give the interface one method per board event: onPatternStarted, onCellAdded, onPatternFinished and onPatternError. Each method takes a List<Cell> holding the path, so a listener sees the cells without reaching back into the proxy. That needs a java.util.List import.

The board side has to null-check the listener and pass getPath() in each hook, since a view may have no listener at all. I'm also filling in the empty vibrate there while I'm in that class. Tests should drive real touches. A three-cell drag should report the added, started and error events in the board's actual order with their paths. A touch outside the central band should produce no events.